When pulling a directory to the local node, a failure while exporting the destination directory, starting the ExportFS resource, creating the mount directory or mounting it makes the operation exit at once. The cleanup steps (unmount, remove the directory, remove the export) are then never run, so earlier steps leave exports, resources, mounts or directories behind. Only a copy failure currently gets cleanup. Any setup failure should be treated the same way: skip the remaining setup steps, still run all three cleanup steps, and report the original failure to the caller afterwards.

The method walks WorkflowTasks.PULLDIR_LOCALNODE_NOUSEREQ and switches on each WorkflowDefinitions member. Only REMOTE_TRANSFER_DIR and the three cleanup steps catch their exceptions now. The copy step keeps its error in `failure`, and the method throws it after the loop. EXPORT_PATH, START_EXPORTFS, CREATE_DIR and MOUNT call exportFS, startExportFS, createDir and mount with no handling. An OperationException from any of them leaves the method straight away and skips UNMOUNT, REMOVE_DIR and REMOVE_EXPORTFS. A half-built setup is left behind, for example an exported path and a running ExportFS resource with no mount.

I want every setup step to behave the way the copy step already does. I wrap each of those four calls in a try/catch for OperationException and store the exception in `failure`. That by itself isn't enough, because the loop would keep going, and MOUNT after a failed EXPORT_PATH would dereference a null `havip`. So at the top of each iteration I skip any task other than UNMOUNT, REMOVE_DIR and REMOVE_EXPORTFS once `failure` is set. One check in a single place is clearer than putting a guard in every case. It also keeps REMOTE_TRANSFER_DIR from running after a failed mount. I considered moving cleanup into a finally block, but that would change the list-driven ordering that the comments describe. Here the workflow list stays the single source of order. I also update the comment above the loop and the one before the final throw so they talk about a kept failure in general, not only a copy failure.

There are edge cases. The cleanup steps now run when the matching setup step never succeeded, for example an unmount when nothing was mounted, or removing an export that was never created. They already catch their own failures, and any such failure probably lands in `warning`. Warnings are dropped when `failure` is set, so the caller still sees the first real error and not noise from cleanup. I still need to check what those cleanup helpers do with a missing mount or export, and whether `havip` or other state they depend on may be null. If one of them reads `havip`, that case has to be handled. Only the first failure is kept, because later setup steps are skipped, so `failure` is never overwritten by a setup step. I also need to confirm that the copy step's own catch still sets `failure` the same way.

I also need to confirm that `failure` is declared with a type that an OperationException can be assigned to, and that it is initialised to null before the loop. The final throw relies on that. No other code has to change.

Tests should make each of exportFS, startExportFS, createDir and mount fail in turn. For each one they should check that the later setup steps and the copy are not called, that unmount, remove-dir and remove-exportfs are all called, and that the original OperationException is the one thrown. The success path with no warnings should still return the empty success result. A copy failure should still run cleanup and rethrow as before.